WeatherSpanLookup extends GridLayoutManager.c_2 and overrides methods named a, b and c. These names are unclear, so the class is hard to read and does not line up with the standard span lookup API. It should use the real GridLayoutManager span lookup type and its method names.

Right now WeatherSpanLookup subclasses GridLayoutManager.c_2. Its a(position, spanGroupIndex) and b(position, spanSize) overrides only delegate to super. Its c(position) holds the real logic: a PhotoDetailItem spans as many columns as its kind, and every other item takes one column. Nothing in the names says which method is the span size and which is the span index or group index. Callers elsewhere face the same problem. HomeFragment assigns gridLayoutManager.L directly, and CategoryListFragment assigns m.L. CategoryListFragment already uses a SpanSizeLookup with getSpanSize, so the codebase is mixed.

I'll rebase the class on GridLayoutManager.SpanSizeLookup. The three overrides become getSpanIndex, getSpanGroupIndex and getSpanSize. The method bodies stay the same, and so does the comment that kind must not exceed the grid's span count. The pass-through overrides are redundant, but I'll keep them so this rename stays small.

This is part of a wider pass. The RxBus types, the CombineFunction BiFunction, the presenter constructors and the setSpanSizeLookup calls move the same way, so every override name has to line up or the build will fail. A test should check that getSpanSize returns the kind for a PhotoDetailItem and 1 for any other item.